The party rooms fragment in app.home does not compile. Its static import points at network.RequestFactory rather than the app.network package. The grid layout manager is built without a context, and the scroll listener is attached through an unclear method named h. The room list should build and page correctly again.

This fragment statically imports build from network.RequestFactory. The RequestFactory used elsewhere lives under app.network, so the import has to point there. When it sets up the room list, the fragment calls new GridLayoutManager(2), but GridLayoutManager takes a Context before the span count. It also calls roomList.h(...) to attach the ScrollListener, and h is not a RecyclerView method I can rely on. The intent is clearly to register a scroll listener for paging, so the call should be addOnScrollListener. I pass requireContext() because the view is being set up inside the fragment's lifecycle, and the adapter already uses requireActivity() the same way. I keep the span of 2 and the listener code 18 as they are.

The global, PK, live, lucky-ID, garage, frames and followings fragments have the same pattern, so I am fixing them together. Some of them also need refreshLayout.c replaced with isRefreshing(). A check should confirm that the fragment compiles, shows two columns, and still loads more rooms on scroll.